Several v2 network-only requests repeat the same boilerplate. Set-new-password, both security-code requests and delete-subscription each copy the same no-op database hooks, the same body-to-string parsing (empty string for a 204) and the same parcel reader. The stream requests do the same with their own copy. The duplication should go so each request only describes its call, with behaviour unchanged.

RequestV2SetNewPassword extends DataFlowV2Request<String>. It calls setRequestType("network") in its constructor. fromDb returns null, and updateDb is empty. updatesDB returns false. parseData returns object.toString(), or "" when the object is null, because a 204 has no body. getSelfParcel reads a String. The user-security-code, security-code and delete-subscription requests carry exactly the same overrides. The only thing that really differs is fromWeb: this class builds a JSON body from code, password and username, logs any JSONException, and posts it through setNewPassword.

I will pull the shared part into one abstract ReplyV2Request. Each class then shrinks to its fields and fromWeb. A separate stream base does the same for the Stream requests. Keeping the shared hooks in DataFlowV2Request itself would force them on cached requests that need different behaviour, so a narrow subclass fits better. The new base has to keep the network request type, the null-body-to-empty-string rule and parcelling as a String. The now-unused SelfParcel import goes. A test should show that a 204 still yields "", that a JSON reply yields its string form, and that a parcel round-trip keeps the data.